The offers presenter factory has provider fields for its dependencies, but a caller cannot supply them when creating the factory. They stay unset, so presenters it builds cannot reach login, account, coupon, cache, analytics or session-event dependencies. Callers need to create the factory with all of these providers.

OffersPresenterFactory implements Factory and holds private provider fields such as appEventsListenerProvider. As far as I can tell, nothing lets a caller assign them when the factory is made, so they probably stay null. Anything that builds a presenter through the factory then has nothing to draw the login checker, account manager, coupon repository, RxCacheShelf, analytics or session contract from. I still need to confirm that nothing else assigns these fields. The obvious fix is a constructor that takes all six providers and stores each one. I prefer this to setters because it makes the factory complete as soon as it exists, which fits the usual Factory pattern. I am leaving the fields non-final and adding no null checks, to keep the change small.

The constructor needs to assign each parameter to its matching field, so each provider lands in the right field. The places that create this factory, probably a module or component, must be updated to pass the providers, and any no-argument construction will need a look. A test should build the factory with stub providers and check that the presenter it returns uses those dependencies. Per the existing Javadoc, analytics and the app-events listener are not set by construction alone, so the test should not assume they are wired.